Every time an Image creates its gray version, getGrayImage builds a new desaturating color matrix, filter and Paint, even though the setup never changes. The gray rendering should reuse one shared setup and give the same result, so gray icons cost less to make.

Right now getGrayImage checks whether mGray is null. If it is, it allocates an ARGB_8888 bitmap of the same size, builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a fresh Paint, draws mBitmap through that Paint and caches the result as an immutable Image. The result is cached per Image, but every other Image redoes the same Paint setup. That setup does not depend on the instance, so I'll create it once as a private static final Paint, filled in by a static initializer.

Sharing one Paint is fine only if nothing changes it after setup. It stays private and only drawBitmap reads it, so I'll keep it that way. Concurrent use from several threads probably still needs a look, but reading a Paint that nothing modifies should be harmless. A test should check that the gray image has the same size, that its pixels come out with equal R, G and B, that alpha is kept, and that a second call returns the same cached Image.